Calls to the account web service pass bare numeric codes such as 402 to say which API they mean, both as the request type and when building the authorization header. Readers cannot tell which endpoint a call targets without cross-referencing the URL switch. The same identifiers should be readable everywhere they are used, so mistakes are easier to spot.

In SettingAccountProxy the detail-profile request passes the literal 402 to requestWebService on the AccountVolley instance and again to WebServiceUtils.getAuthorization. The same literal recurs in other callers, and WebServiceUtils switches on these numbers to pick URLs. The numbers carry meaning only through that switch. I'm giving them names in a nested API_Type inside WebServiceParams, with the 402 case named GET_DETAIL_PROFILE. A Java enum would be stronger, but the existing signatures take an int and the URL switch uses int cases. Named compile-time int constants can go straight into the method calls and the switch labels without changing any method signature, so behaviour stays identical.

Here I only import API_Type and replace both 402 literals. The same swap is needed in the other callers and in the WebServiceUtils switch. Some literals elsewhere, such as the 405 passed to requestWebServiceDelete, still need a look. A useful test asserts that each constant keeps its old numeric value. It should also check that the URL lookup for GET_DETAIL_PROFILE is unchanged.